Generating web service classes fails in two situations. When no WSDL location is set, generation crashes with a null pointer instead of going on without an in-place reference. And when the target class already has a no-argument constructor that is not public, that constructor is discarded and a new one is created, losing any code the user wrote in it. Both cases should work.

In the WSDL-handling branch, `loc` can be null at the point where the code builds `locUrl` with `URLFactory.newDirURL(loc)`, and then calls `locUrl.toExternalForm()` to compare against `wsdlDir`. I'm assuming a null `loc` makes `newDirURL` throw or return null; either way the comparison dereferences it. I'll build `locUrl` only when `loc` is non-null, and make the in-place check require a non-null `locUrl`. A missing location then means "not already in place", and the method falls through to the non-in-place handling, which probably copies or imports the WSDL. Whether that later path copes with a null location still needs a look.

For the constructor, the current condition treats "missing" and "not public" the same way: it calls `SourceUtils.createConstructor(jc, 1)` and `addSelf`. For an existing non-public constructor, that throws away its body and likely adds a duplicate signature next to it. Changing its modifiers in place with `setModifiers(1)` keeps the user's code and produces a public constructor. It does replace any other modifier bits with 1. Tests should cover a null location without an exception, a matching directory still being referenced in place, and a private no-arg constructor with a body coming out public with its body intact and no duplicate.